The test that puts a served speed trap on the main map's speed-traps layer runs only as a paid user. Unpaid users should also see speed traps that the base service syncs from the reports back end, and the test should prove it.

Right now `aServedSpeedTrapIsOnTheSpeedTrapsLayer` installs the keystore provider and grants location permissions. It then calls `PaidPro.restore(app)` before starting the report data listeners and submitting an NL speed trap. So the test only shows that the layer fills for a paid user, and the class comment says as much ("a paid user's, as the live map"). The claim I care about is that the base service syncs speed traps to the main map for every user. Running as paid hides whether unpaid users get them.

I'll drop the restore call so the test runs in the default unpaid state, and reword the comment to say it is an unpaid user's service. That is the stronger assertion, and it costs nothing. I could add a second, unpaid copy of the test and keep the paid one. But the paid path probably isn't where the risk lies, so I'd rather not duplicate the whole setup; whether the paid case is exercised elsewhere still needs a look. The test should pin that the trap reaches the speed-traps layer with no paid state set up at all. Robolectric gives each test a fresh application, so the change probably doesn't affect other tests in this file.